The goods detail fragment does not compile. It refers to two nested types, the swipe-refresh layout's refresh listener and the share-link builder's link-type enum, by names with a dollar sign. No types with those names exist: both are declared as members inside their enclosing classes. Every place in the fragment that uses these two types should refer to them the way they are actually declared, so the fragment builds again. Pull-to-refresh and the goods share link must behave as they do now, and the other types the fragment already resolves should be left alone.

GoodsEndFragment imports and implements `SwipeRefreshLayoutRe$OnRefreshListener`. It also builds the goods share link with `new ShareUrlBuilder(ShareUrlBuilder$LinkUrlType.GOODS_END)`. ShareUrlBuilder declares `LinkUrlType` as a public nested enum, so the Java source name is `ShareUrlBuilder.LinkUrlType`. The `$` spelling exists only as a binary class name, and javac won't resolve it in source. The refresh listener probably follows the same pattern: sibling fragments such as FollowGoodsListFragment and SearchCategoryFilteredShopListFragment get the same correction for it. I'll switch the imports, the `implements` clause, and the `GOODS_END` reference to dotted names.

I can't apply this as a blanket rule that strips every `$` in the file. Other names still use the dollar form: `GoodsEndAdapter$OnContentClickListener` and `GoodsEndCategoryInfoController$OnCategoryInfoClickListener`. For those I still need to check how each type is declared before touching it. ChatShopLoadTask is evidence that neither direction is always right, because there `ApiParam.Builder` becomes `ApiParam$Builder`, which suggests those are separate top-level classes. The rule I'm following is to match each declaration, so I leave the other names as they are in this pass. With the nested import in place, the fragment could use a bare `OnRefreshListener`. I keep the qualified `SwipeRefreshLayoutRe.OnRefreshListener` in the `implements` clause anyway, to match the sibling fragments.

Behaviour should not change. `createUrl()` still fills the `GOODS_END` template, `goods/end?shopId={0}&goodsId={1}`, with the shop id and goods id as strings, and `onRefresh` still goes through the same listener contract. The main check is that the module compiles. After that, a unit test on ShareUrlBuilder should pin the `GOODS_END` output for a known shop id and goods id. Each id needs to end up in its own query parameter, with shopId first and goodsId second. A quick manual pull-to-refresh on the goods detail screen would confirm the listener is still wired.